Text inside a RecyclerView is not handled the same way everywhere views are collected. Only the activity decor view and the fragment views leave list rows to the row-keyed collection. Other collection paths, probably dialogs, still walk into RecyclerView children and record row text under ids that depend on position in the view tree, not on the row. Those ids shift as rows are recycled, and the same text can be recorded twice. RecyclerView rows should always be keyed by row, wherever they appear.

Today collectTextViews only stops at a RecyclerView when the caller passes skipRecyclers = true. The decor-view pass and the fragment pass in ViewCollector both pass true and then call collectRecyclerViews on the same root. Any other caller that uses the default of false walks straight into the RecyclerView's children. Rows then get recorded by their TextView ids, even though the comment in collectTextViews says rows are left to collectRecyclerViews. An opt-in flag invites exactly this slip: the safe behaviour is not the default. I also considered flipping the default to true, but nothing seems to need the false case, so I am removing the parameter. collectTextViews will then always return at a RecyclerView. The recursion into ViewGroup children no longer needs to pass the flag along, and the two existing call sites simply drop the argument.

The risk is a caller that depends on collectTextViews for list text and never calls collectRecyclerViews. That text would now silently disappear, so I still need to check every remaining call site, especially the dialog paths, and pair each one with collectRecyclerViews where it can contain lists. This leaves the decor-versus-fragment duplication that the existing comment mentions unaddressed. A test should build a dialog containing a RecyclerView and assert two things: each row's text appears once, and it appears only under its row-keyed id.